Several Robolectric view-model tests each build their own copy of the same scaffolding. That scaffolding is a reflective proxy of AppConfigSource that answers a few named methods. It also builds a full OttAuthenticationService wired from a user-agent builder, a Moshi instance, a Retrofit-backed AuthApi, an OAuthService, an OttOAuthFlow, and a SharedPreferences-backed session store. SearchVmTest is one of them. The copies are long, easy to let drift apart, and hide what each test is actually about. The tests should share a single setup for the config stub and the auth service, so each test states only the config answers it cares about.

Today SearchVmTest declares a ConnectConfigDto pointing at a localhost URL with client id "tv" and token endpoint "api/token". It wraps AppConfigSource in a java.lang.reflect.Proxy that returns AppConfigDto() for getAppConfig, that connect DTO for getLocaleConfig, and LogoConfigDto("https://img") for getAccessConfig, and throws UnsupportedOperationException for anything else. Inside the view-model builder it then assembles an OttAuthenticationService step by step: a TextBuilder returning "tv-test", a Moshi with KotlinJsonAdapterFactory, a RetrofitFactory producing AuthApi, an OAuthService, an OttOAuthFlow with a plain OkHttpClient and TimberLogger, a SharedPreferencesStore on the "auth" preferences, and finally the service with the flag set to false.

The same block appears almost verbatim in ExclusiveContentHeaderTest, SettingsContentTest and WelcomeBackSessionsTest. The only real difference between them is which methods the config proxy answers and with what. That duplication is the problem. Any change to an OAuthService or OttOAuthFlow constructor forces edits in every test, and each copy could quietly diverge.

I'm moving this into shared helpers in the app.browse test package. The first is configOf, which takes method-name-to-value pairs and builds the throwing proxy. The second is localConnect, the shared localhost ConnectConfigDto. The third is ottAuthService(config), which builds the whole auth chain from a given config. Passing the config in matters because the Retrofit factory and OttOAuthFlow both read from it. Each test keeps its own config answers, so SearchVmTest becomes one configOf call with its three pairs plus a one-line auth construction.

I'm not going with a base test class that holds the config and the auth service. The tests differ in which config methods they stub: the exclusive-content test has no getAppConfig, and WelcomeBack only answers getLocaleConfig. An inheritance-based fixture would either over-stub or need overrides. Free functions keep each test's stubbing explicit, and the proxy still throws for anything unexpected.

There are edge cases to preserve. The proxy must still throw UnsupportedOperationException for unlisted method names, so a test that accidentally depends on new config keeps failing loudly. The helper also has to keep the same auth construction details: the "auth" preferences file, the "tv-test" agent and the false flag. The context for the prefs probably now comes from RuntimeEnvironment inside the helper. In SearchVmTest, `application` is still used elsewhere, so it stays.

Once these pieces are no longer referenced here, the Context, OAuth, Retrofit, Moshi, TimberLogger, OkHttpClient and related imports go away. The Proxy import stays because the file still uses it elsewhere, probably for the unused() helper. The other tests need the same treatment. Any further test files with the same block should be checked and converted too. No new assertions are needed. The existing SearchVmTest cases must pass unchanged, which shows the shared auth service behaves like the inline one. Since SessionStore is still imported, session-related expectations in the test keep working against the store the helper creates.